When a player casts the multi shadow clone jutsu after already reaching the clone cap, the cast is refused with the "Max shadow clones active!" message, but the player still loses chakra. A refused cast should cost nothing. The cap should be checked first, and chakra should only be spent when clones can actually spawn. The same applies to the other summoning jutsu that use a clone or summon cap.

Right now func_77659_a calls handleClick first, and only inside its success branch does it count the player's clones with countOwnedEntities and compare the count against getAllowedSummons. I'm inferring that handleClick is what spends chakra. If so, a player at the cap pays and then gets told no. The fix is to reorder: do the count and cap check before handleClick, and send the red message and return the stack early. The count still goes by owner UUID string, so clones from before a relog still count. The toSpawn calculation stays inside the handleClick branch.

There is a catch. handleClick presumably also stops the client, and once the cap check runs ahead of it, the client would count entities and could send the chat message. So I return early when world.field_72995_K is set, before anything else runs. The sibling jutsu (WoodClone, the Max and Sexy variants, PaperBunshin, Kikaichu, snakes) get the same reordering. A test should check that a player at the cap keeps their full chakra and sees the message. Below the cap, it should check that a cast spawns at most CLONES_PER_CAST clones and never more than allowed minus active.